When the background image changes again while a fade is still running, the bitmap being faded in is replaced without being freed, so repeated quick changes leak bitmap memory. Separately, the redraw step can crash if the fade animation object is missing. Both should be fixed.

When a new background arrives and a crossfade is needed, the setter assigns temp_bk to m_bk2 and restarts m_bkTween from 0 to 255. If a previous fade has not finished, m_bk2 still holds the earlier incoming bitmap. That bitmap is simply overwritten. The comment in onDraw says that only the old base is recycled once the fade ends, so this intermediate bitmap is probably never recycled. The fix is to recycle the current m_bk2 before overwriting it. I must skip it when it is null, when it is the same object as temp_bk or m_bk1 (those are still drawn), and when it is already recycled. I don't defer this to onDraw, because the reference is lost the moment m_bk2 is reassigned.

In onDraw, the invalidate loop calls m_bkTween.M1IsFinish() without checking for null. I guard that call so a missing tween means no further redraws rather than a crash. A test should set three bitmaps in quick succession and check that the middle one gets recycled. It should also check that m_bk1 and m_bk2 are never recycled when they are the same object as temp_bk.